Opening a picture to colour sometimes starts before the screen is ready: the game setup runs while the view, palette, buttons, listener and display size are still unset. Setup should only start once everything it reads exists. Saved zone files should also keep each zone's attributes and nested elements, not just flat key/value pairs.

In `onCreate`, `initGame()` runs right after the progress bar is looked up. That is before the preferences are created and before the rest of the screen is wired up, ending with the share layout's children. The async init (`InitGameAsync`) reads the view, palette, buttons, listener and `displaySize`. Depending on timing, it can see nulls or default values. The fix is ordering, not guards: I move the call to the end of `onCreate`, after the last `AddChild`, and add a comment so nobody moves it back up. Anything that `initGame` itself sets and that is used earlier in `onCreate` still needs a check.

`WriteXML` builds a list of `HashMap<String, String>` through `buildXMLNodes`. That cannot express child elements. The reworked XML helper works with `XMLMonk.ItemNode` trees under a `zones` root, so `buildXMLNodes` in the base class probably has to return that type, and `WriteXML` follows it. A test should write a zone file and read it back with `readXml`, checking that names, attributes and children survive.